The tile map's path-choosing code and its constructor no longer line up with the rest of the game after names were changed in the actor, soldier and MIDlet classes. It still calls the old names for the image-width lookup, the soldier's target check, the direction helper, and the movement and stop calls, so the project does not build. Bring the tile map in line with the current names so it builds again. Enemy pathing, chasing and the tile-sheet column count must behave as before.

In the constructor, the tile map works out tilesPerRow by shifting the width of image 4 right by 5, since tiles are 32 pixels wide. In the path chooser, it asks whether a Soldier actor should chase its target. If it should, it scores each link by how close its direction is to the target's direction. It then either starts the actor moving along the best link and tells the soldier about the choice, or stops the actor when bestMove is negative. Every one of these calls uses a name that has probably been renamed elsewhere. The soldier class now has nextToUnit and calls setDirection itself, which fits the new names. So the cause is a rename that was not carried through here, not a logic fault.

The least risky fix is to point each call at the current name: getWidth, nextToUnit, directionOf, setDirection, updateReloadFromDistance and updateCell. The arguments stay as they are, and so do the scoring loop, the chase bonus and the 32-pixel shift. I don't want to add aliases under the old names, because that would leave two names for one thing. I still need to check that each new name does what the old one did. In particular, nextToUnit has a range check where the horizontal reach is twice the vertical one. I also want to confirm that updateCell(0, 0) really stops the actor, the way setVelocity(0, 0) did.

Other callers of these methods are probably stale in the same way and need a search. A test should check three things. A chasing soldier picks the link that points toward its target. An actor with no valid link ends up with state -1 and stops moving. tilesPerRow is still 8 for a 256-pixel sheet.